Rotating the phone after submitting a password change, but before the server answers, rebuilds the home screen. The late answer then reaches a change-password screen that has been let go. It should close the waiting dialog and do nothing harmful, rather than act on a screen that is gone.

In Fragment_Change_Password, onResponse dismisses the dialog first, so it also closes when the JSON is invalid. It then parses the reply and probably uses getActivity() for toasts or navigation. After recreate(), the old fragment is detached, getActivity() returns null, and that follow-up work has no screen to act on. I add an early return when getActivity() is null, placed right after dialog.dismiss(). Putting it at the very top of the callback would skip the dismiss and leave the spinner showing. Cancelling the Volley request when the fragment is destroyed is another option, but it needs a request tag and changes more code. Fragment_Profile and Fragment_Update_Profile receive the same kind of guard.

For the test in AccountChangePasswordTest, I open Change Password and fill the old, new and confirm fields. I tap tv_submit, call home.recreate() before the answer arrives, and then await ShadowDialog.getLatestDialog() no longer showing. This pins down two things: the dialog still closes, and nothing throws afterwards.